The click handler on an RTC invite message picks its analytics label ("被邀请拨打语音" for voice) by comparing the call type against a bare literal 1. This is easy to misread and could drift from the shared call-type definition. The check should compare against the project's named voice call type so that the meaning is explicit.

In `RTCInviteMessageItem`, the click listener builds a tracking `content` string. It compares `body?.callType` to the literal 1 to decide whether the invite was for voice. Everything else falls to the else branch. Nothing ties that 1 to the call-type definitions in `CallType` under the shared arouter gcenum package. A reader has to guess that 1 means voice, and if the value ever changes this check breaks without any error. I'll import `CallType` and compare against `CallType.CALLTYPE_VOICE`. The nullable `body?.callType` still just compares unequal when null and goes to the else branch.

One thing I need to check first is the declared type of `CALLTYPE_VOICE`. If it is an Int constant equal to 1, the comparison compiles and behaves exactly as it does today. If it is an enum or some other type, the Kotlin `==` against an Int field either won't compile or will always be false. A quick check is to click a voice invite and confirm the voice label is still emitted.